When I open a post and then move to another post in the same category, the related-posts list keeps highlighting every post I have already viewed, not just the one on screen. Only the post currently shown should be marked. The image-caching call on the post screen also refers to an unclear class and constant that say nothing about which caching strategy is used. It should name the strategy plainly so the code is readable.

When PostActivity builds the related list, it walks SplashActivity.allPosts and collects every post whose category matches currentPost. For the entry at postPosition it calls setSelected(true), but it never clears the flag on the others. allPosts is a static list shared across activities, so the flag probably survives each time the screen is opened again. PostAdapter colours an item whenever marking is on and isSelected() is true, so earlier posts stay highlighted. The fix is to assign setSelected(i == postPosition) for every same-category post. That sets the current one and resets the rest in one pass. Clearing all flags in a separate loop beforehand would also work, but it is extra work for no gain. Posts in other categories keep whatever flag they had. They only appear when their own category is loaded, and this loop then resets them. MainActivity's favourites adapter is built with marking set to false, so a stale flag does not show there. A test should open one post, then another in the same category, and check that only the second is selected.

Both Glide chains that load currentPost.getImage() pass g.d from an unclear import in the engine package. I replace it with the named DiskCacheStrategy.RESULT and swap the import to match. The placeholder, the error drawable and the target view stay as they are.